The hot-reply repository's `likeComment` and `getHotReplies` return a reactive type named `e_2`, and callers chain single-letter calls like `r`, `g` and `n`. The names are unclear, so the code is hard to read and check. The methods should return RxJava's public `Flowable`, so callers can use the normal scheduler and subscribe API. The request behaviour stays the same.

Right now `HotReplyRepository` imports `io.reactivex.e_2` and declares both `likeComment` and `getHotReplies` as returning it. `HotReplyCommentListActivity` then calls the unclear `r`, `g` and `n` methods on the result. I want the signatures to name `Flowable`. I only change the return types and the import. The parameter building and the `Function` mapping stay as they are. The retrofit service probably already hands back a Flowable-compatible stream, but I still need to check that. Otherwise the bodies won't compile against the new return type.

The callers in the activity must move to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Consumer)`. The related presenters get the same treatment. A test should pin down two things. First, `likeComment` passes `lt` through unchanged, -1 or 1. Second, `getHotReplies` sends `pn` as a string under `pageNo` and emits only `getResults()`.